The selection screen's generated subclass of SettingsSelectionActivity no longer matches the rest of the app. It relies on a helper runtime reached only through unclear single-letter names. It still expects the parent's old field and image-method names. It still offers launching from support-library fragments, which we no longer use.

It should build against the AndroidAnnotations runtime and the parent's current API, the same way the other screens now do. It must keep all of its behaviour: view binding, cancel and background dismissal, image binding on the main thread and in the background, and result delivery to a starting platform fragment.

Here is what the subclass does today. In onCreate it swaps in its own view-changed helper, then runs initState, which registers the activity as a listener and assigns app from MyApp_.getInstance(). It restores the previous helper and sets R.layout.settings_selection. Each setContentView overload notifies the helper. The callback then looks up cancelButton and listContainer, and attaches click handlers to the cancel button and to R.id.selection_bg. The cancel-button and background lookups are null-checked, so a layout missing either id still loads. The image methods either post to a handler or hand a dedicated load-task object to an executor. All of this goes through types like a.a.b.d.c and a.a.b.a_2, whose meaning is unclear from the names alone.

That is the problem. The sibling screens, SubscriberList_, SubscriberSetup_ and the new NewsList_, already talk to org.androidannotations.api directly. They use HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, and they assign a field called application. This class has to follow, or it won't line up with the parent, which probably now exposes application instead of app. The parent probably also declares its image methods as bindImageView and bindImageViewWithUrl overloads for MyImageView and ImageView. I'll confirm those parent signatures, because the overrides depend on them.

For the view plumbing, I'll implement HasViews and OnViewChangedListener directly. That means providing internalFindViewById as a plain cast over findViewById, and renaming the callback to onViewChanged so it resolves views through internalFindViewById. The lookup order stays the same: fields first, because populateItems runs last and adds rows to listContainer.

For the background image loads, I could port the separate SettingsSelectionMyImageLoadTask and SettingsSelectionImageLoadTask classes. Instead I'll use anonymous BackgroundExecutor.Task instances that call the super method directly. That matches how the runtime's own generated code does it and removes two classes tied to the old helper. Each task catches Throwable and passes it to the default uncaught-exception handler, so a failure isn't swallowed silently. The main-thread variants keep posting to handler. The MyImageView and ImageView overloads now share a name, which is fine because overload resolution is static. Whether MyImageView subclasses ImageView, and how callers pick an overload, still needs a look.

The intent builder now extends ActivityIntentBuilder, and its result method becomes startForResult returning a PostActivityStarter. I'm dropping the support-fragment constructor, field and static intentBuilder overload, as the siblings do. The routing becomes: a platform fragment gets startActivityForResult first. Failing that, a context that is an Activity gets startActivityForResult. Any other context just gets startActivity, since there is no result path. Previously the fallback was the base class's own method. Since the support-fragment entry point is gone, I need to check for any caller that still passes a support fragment, because that call will stop compiling. The further files in this change probably cover other screens and the parent classes.

A test should pin down several things. After setContentView, cancelButton and listContainer are bound and rows are populated. Clicking cancel or the background dismisses without a result, and a layout without those ids doesn't crash. The bindImageView variants run the parent's work on the main looper, while bindImageViewWithUrl runs it on a background thread. Finally, startForResult goes to the fragment when one is given, to the activity when the context is one, and otherwise falls back to a plain start.